On first run (or after an update) the app copies its bundled "zip" assets into app storage. The "already copied" marker and version are saved before the copy starts. If the copy fails, for example because something blocks the target folder, or if the app is killed partway through, later starts believe the copy is done and never try again. The game then runs with missing files. The copy should run again on the next start until it has fully succeeded.

Today the init code writes versionCode and sets beta0512 to true, commits, and only then calls unzipFiristV("zip"). The file-copy routine catches any exception and only logs it. Nothing reports failure back, and the marker is already stored, so `!isUnzipSuccess` stays false on later runs. The copy is attempted again only when versionCode rises or the version lookup fails. Moving the call to after the copy handles an interrupted process, because nothing gets committed if it dies mid-copy. That alone does not handle a copy that completes with swallowed errors.

I am adding a static failure flag and resetting it just before unzipFiristV. The copy routine's catch block sets it. The code then stores beta0512 as the negation of the flag. Threading a return value through the recursive copy helpers would also work, but it touches every caller, including the Entries.lua copy, which runs on every init anyway. Storing the version even on failure is fine, because the false marker alone forces a retry.

While here, deleteFile should claim success only when file.delete() actually returns true. A test should place a plain file named "zip" in filesDir so the first start fails. It then deletes that file, starts again, and asserts that zip/readme.txt exists.